The realmSet$ setters in VersionDto take parameters with meaningless names such as str and l. The signatures say nothing about what is being stored, and they read differently from neighbouring model classes that are being cleaned up the same way. The wanted outcome is clear, consistent parameter names with no change in behaviour.

Each realmSet$ method in VersionDto assigns its single argument straight to the matching field. That covers appName, downLoad_flag, downLoad_hint, download_type, id, md5, to_version, url and version. The arguments are called str for the String setters and l for the Long id setter. Those names come from the type, not the meaning, so they add noise when reading the class. I could name each parameter after its field, as the public setters in other model classes are being renamed (areaId, shopCode and so on). For these thin realmSet$ accessors, though, the sibling AttendanceHistory class is moving to a uniform "value", and I want to match that so all the Realm accessor bodies read the same.

This is only a rename of local parameters. Types, method names, field assignments and the handling of null all stay the same, so callers and any Realm interface these methods satisfy are unaffected. The getters need nothing. Nothing in behaviour changes, so no new test is needed. The existing tests should still pass, and a successful compile is the main check. It is worth confirming that no field in the class is itself named value, so the assignments keep targeting the field through this.